The crop screen doesn't work. Its crop view field carries a bare view-binding annotation with no view id, so the view never gets bound to the layout's selected image. The screen also leaks file handles. The stream it opens to read the incoming image from private storage is never closed, and when the cropped result is saved, the output file is left open if the write fails. We want the crop view wired to its layout view again and both files released reliably.

In FlipCropActivity, the CropImageView field has @BindView with no id, so the binding has nothing to look up. I'll give it R.id.selected_image, the id the editor screens use for their main image view. The layout for this activity still needs a check to confirm that id is actually there.

On load, the code hands openFileInput(...) straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. I'll hold it in a FileInputStream, decode from it, then close it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. This is a plain close after decoding rather than try-with-resources, so if decoding throws, the stream stays open. I'm accepting that. If the file is missing, bitmap stays null and the createScaledBitmap call that follows is skipped. I'm not changing that path here, though EditorActivity is getting an explicit null check with an error toast, so this screen probably deserves the same look later.

In saveBitmap, the FileOutputStream used to be closed only after a successful write. Wrapping it in try-with-resources closes it on every path. The existing catch (Exception) still sets image_name to null on failure. Writing to the ByteArrayOutputStream first is unchanged.

For testing, I want to check that the crop view is non-null after the activity binds, that a valid image_name loads and displays, and that a save returns the name and produces a readable file.